The article list misbehaves in a few ways. Recycled rows can show another article's reference line. An article's image does not reliably reload after it changes. The position a click reports is not clearly the row's current adapter position. After a row is tapped its progress bar stays on, and the screen that owns the list cannot refresh that row after an edit or a cancelled dialog, or remove it after a delete. Rows should always show their own data, and the screen should be able to update or drop a single row.

In `onBindViewHolder`, `holder.referencia` is set only when the reference is non-null and non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous article's text. The Glide signature for the article image is built from `getCuisineIcon(artigo.getImageVersion())`. That is the wrong helper for turning a version into a signature value. The reservation, user and order adapters all use `AppHelper.parseTimestamp` on their photo version or date, so I switch to that here too. A changed image version then gets a new cache key.

The holder's `onClick` passes `f()` to the listener. That name is unclear, and I replace it with `getAdapterPosition()`, the standard call, as in the sibling adapters. The click also shows `progresso`, and the comment says it stays visible until the row is bound again. The listener (delete, edit, checkbox) lives outside the adapter, so that code needs a way to trigger a rebind or a removal. I add two small public methods. One calls `notifyItemChanged(position)`, which rebinds the row and hides the progress bar. The other calls `notifyItemRemoved(position)`. The caller removes the article from the shared list first, so the adapter only notifies. This keeps list mutation with the caller and avoids exposing the RecyclerView internals. Call sites in the screens that handle `onItemClick` still need checking and updating to use these methods.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during layout changes. I probably want to keep that in mind at call sites. Tests should check three things. A recycled row with an empty reference shows no text. Refreshing a row hides its progress bar. Removing a row after the list shrinks leaves the count and order consistent.